In the calendar screen, some local names are unclear. The interstitial ad request is called `adRequest0`, with a stray numeric suffix. The installed version code is held in `mVersionNumber`, which reads like a member field and hides that it is the package's versionCode. These names should say what the values are, matching the cleanup of similar names in other screens, with no change in behaviour.

In onCreate, the activity builds an AdRequest into `adRequest0` and passes it to `interstitialAd.loadAd` inside a try that only logs failures. Later it reads `getPackageInfo(...).versionCode` into a final int `mVersionNumber`. It compares that against the stored "hint_calendar" preference, which defaults to 1, or fires when `DeviceUtils.random.nextInt(16) == 6`. In that case it shows the hint dialog and stores the value with apply(). The "m" prefix suggests a field, but this is a method-local. The "0" suffix hints at a sibling `adRequest1` that probably does not exist. Both names mislead a reader.

I am renaming them to `adRequest` and `versionCode`, which follows the same cleanup being done in CompassActivity, where `mVersionNumber` also becomes `versionCode`. I keep the locals instead of inlining them. `versionCode` is used twice, once in the comparison and once in the preference write, so a single lookup is still wanted. Keeping `adRequest` keeps the load call readable. I should check that no other local or field named `adRequest` or `versionCode` is in scope within onCreate, to avoid shadowing. The preference key, the default of 1, the 1-in-16 chance and the exception handling all stay exactly as they are. No test needs new assertions beyond the existing build and hint behaviour.